When the zone order consumer fails to push the order amount to the settlement center, the exception escapes and payment-record handling is disrupted. When starting the approval flow fails, the message is acknowledged while the order is left unreversed and unindexed. Settlement push failures should be tolerated and recorded as a failed response. Approval failures should cancel the order and sync the index before acknowledging.

Right now `pushSettlementOrderAmount(submit, stakeholderPO)` is called bare, so any exception thrown from the settlement call propagates out of this section, and the logging of the response and the building of the `OrdPayPO` never run. I want the consumer to keep going, so I'll wrap the call, log the error and synthesize a `PebIntfAddOrDropMoneyToSettleRspBO` with a failure code ("8888") and a description. Downstream code reading the response then sees a non-success code instead of a null. Any code that checks the response code probably needs a look to confirm "8888" is treated as a failure and not misread.

In the catch around `run(saleRspBO, stakeholderPO)`, the code logs and returns `CONSUME_SUCCESS`, and the existing comment says the index sync further down is skipped. That leaves an order stranded with no approval. Retrying via redelivery is the obvious alternative, but order creation has already committed, so I'd rather reverse it. I'll call `cancel(saleRspBO, "创建审批失败")` and then `uocPebOrdIdxSync(submit)` so the index reflects the cancelled state, and still acknowledge. If `cancel` itself throws, it escapes the catch, so I should check whether that path needs its own guard. Tests should check two things. First, a throwing settlement push still yields a pay record and a failure-coded response. Second, a throwing `run` triggers cancel and the index sync and returns `CONSUME_SUCCESS`.